EventBus events in the app are identified by bare integers. For example, the route popup in WarehouseView posts 20 when it opens and 21 when it closes, and MainActivity checks for 22. Nothing says what these numbers mean, so the comments have to explain them, and a typo or a clash goes unnoticed. Event types should have named, shared definitions that every poster and subscriber uses. The values and the behaviour must not change.

In WarehouseView, the transport route popup posts an EventBean with type 20 right after showPopupWindow. It posts type 21 from isMTransportPopWindowDismiss, after resetting mRouteTV's colour and arrow drawable. A comment explains that the two are a pair. MainActivity's onEvent compares getType() against 22 and passes msg to mCommunityFragment.handleRemoveTid. Each side depends on the other agreeing on a magic number. I want named constants in one place that every module can reach. GlobalData in module.core.base fits, because EventBean already lives in module.core, so both the app and the bbs side can import it. I'll add EVENT_DELIVERY_LIST_OPEN, EVENT_DELIVERY_LIST_CLOSED and EVENT_BBS_BLOCK_LIST. Using an enum would mean changing EventBean's type field and every subscriber, so that is too much for a rename.

The constants must keep the exact values 20, 21 and 22. Any subscriber I don't update, or one that still compares literals, then keeps working. I still need to search the project for other posters and listeners of these numbers and switch them to the constants, particularly whoever handles 20 and 21 and whoever posts 22. I'll reword the comments to use the names, keep the post order unchanged (open when shown, closed on dismiss), and change nothing else. A small test should pin the three constant values, so a later edit can't renumber them and silently break cross-module listeners.